The application base class still depends on unclear single-letter packages and names: the logger, the background dispatcher, the context used around reset and disconnect, the account helper, and an old result type that has `data` and `Error`. The rest of the codebase now uses SLF4J, standard kotlinx coroutine types, and the shared `DataResult` from the common services data package, which has `Success.result` and `Failure`. The class should build against those same types. The authorized-lines check, the reset and the disconnect must behave as they do today.

Today `checkIfHaveAuthorizedLinesAndRefreshUserData` starts a coroutine in a fresh `CoroutineScope(d1_2.b())`. It reads the authorized lines and runs `checkAuthorizedLines`. Then it branches on the result type. On `DataResult.Success` it builds and applies the config from `.data` and refreshes user data. On `DataResult.Error` it tracks a setup error and posts an `ErrorEvent`. `reset` and `disconnect` wrap their work in `withContext(o2_2)`. The imports pull `Logger`/`LoggerFactory` from `an`, `DataResult` from `c1`, and `AccountHelper` from `y`. What these short names stand for is unclear from the names alone. The surrounding modules are moving to concrete types, and this class would no longer compile against them.

The other files being converted give me the mapping. They move from `logging.Logger` to `org.slf4j`. `qp.c1_2.b()` becomes `Dispatchers.IO`, and `qp.l2_2` becomes `NonCancellable`. `DataResult` drops its error type parameter, and its branches are `Success` with `.result` and `Failure`. By analogy, `d1_2.b()` here is the IO dispatcher and `o2_2` is `NonCancellable`. `NonCancellable` also fits what the code is doing. The comment says the caller of `reset` suspends until tracking and reset both finish. Session clearing and disconnect are cleanup that should run to the end even if the calling coroutine is cancelled.

For the account helper, I import `account.AccountManager2` under the alias `AccountHelper` rather than renaming every use. That keeps the uses of `AccountHelper` in the class body untouched and the change small. The same reasoning applies to the logger: swapping the import to `org.slf4j` leaves every `Logger`/`LoggerFactory` usage as written. I leave the `@Suppress("EXPERIMENTAL_API_USAGE")` annotations alone. They are harmless, and removing them is a separate cleanup.

The failure branch still reads `authorizedLinesState.error` and passes it to `AnalyticsTracker.trackSetupError` and to `ErrorEvent`. The shared `Failure` appears to carry an `error` too. Since the new `DataResult<T>` has no error type parameter, I still need to check that the type of that error is what `trackSetupError` and `ErrorEvent` accept. If not, one of them needs adjusting. Similarly, `AuthorizedLinesParser.checkAuthorizedLines` must now return the shared `DataResult`. Otherwise the `is` checks silently never match and neither branch runs. The `when`-free if/else means an unexpected subtype would simply be ignored, which is the same as today.

A test should pin down a few things. With a `Success`, `buildConfig` receives the payload and `applyConfig` runs, and `refreshUserData` gets the `forceRefresh` value passed in. With a `Failure`, the setup error is tracked and exactly one `ErrorEvent` carrying that error is posted on the event bus. For `reset` and `disconnect`, a test should cancel the calling coroutine partway and check that the analytics event, session clearing and service-container disconnect still complete.